The dialog click listeners in the confirm-and-finish helper name their button argument `i`, which says nothing about what it holds. It should be called `which`, so it is clear that the value is the clicked button passed on to Sensors Data tracking.

In `DialogUtils`, the positive-button `DialogInterface.OnClickListener` takes `(DialogInterface dialogInterface, int i)`. It hides the keyboard through `KeyboardUtils2.hideKeyboard`, finishes the activity, and then passes `i` to `SensorsDataAutoTrackHelper.trackDialog`. The name `i` looks like a loop index, yet the value is really the identifier of the clicked button. Android names this parameter `which`, and the same rename is going into `PromptUtils` and `DialogUtil`. There, `showThreeButtonDialog` sends the value on to its callback, so callers can tell the positive button from the neutral one, and the name matters more.

The fix is only a rename, with the parameter and its single use both changing to `which`. I am not touching the order of steps: keyboard hidden, then `finish`, then tracking. Since behaviour stays the same, a test would only need to confirm that clicking the confirm button still finishes the activity and reports the same button value to `trackDialog`.